When the screen rotates, or the activity is otherwise recreated, while this list dialog is showing, the page can crash or come back with an empty dialog. The system cannot rebuild a fragment that has only a constructor with arguments, and its list data is lost anyway. After recreation the page should return normally, with the dialog gone.

Today CityWide_CommonModule_DialogFragment has only the @SuppressLint("ValidFragment") constructor that takes a title, a list of items and a Context. When the FragmentManager restores fragments after a configuration change, it needs a public no-argument constructor. Without one, restoring the fragment fails. Even if it were rebuilt, item_beanList, title and the click listener only ever come in through that constructor and the setter, so they would all be null.

I'll add an empty public constructor. Then in onCreate, if item_beanList is null, I'll dismiss. I check the list rather than savedInstanceState, which the sibling image dialogs use, because a null list is exactly the state that would break rendering. I also set item_beanList to an empty ArrayList before dismissing, so that any later lifecycle code that touches it probably doesn't hit a null. Moving the data into arguments would be the fuller fix, but the list items aren't obviously parcelable and the listener can't be saved at all, so closing the dialog is the honest result. A Robolectric test should show the dialog, recreate the activity, and assert that the tag "CityWide_CommonModule_DialogFragment" is no longer found.